The form screen treats itself as already loaded as soon as the server response is parsed, even when the report transfer never saves. In that case the form is not offered again. The form should count as loaded only after the transfer is saved. Also, picking an image from the gallery leaves its media cursor open, which leaks resources each time a photo is chosen.

Right now `mAlreadyLoaded` is set to true in the `onSuccess` callback right after `parseResponseBody(response)`. That happens whether or not the later `saveReportTransfer(reportId, ftpIp, ftpPort, 1)` call succeeds. If saving fails, the fragment still thinks the load is done and probably skips reloading, so the user is stuck with no upload and no retry. I'll move the assignment inside the `if (saved)` branch, just before `MobilizeActivity` is fetched to start the upload. That way the flag means "transfer recorded". I still need to check every place that reads `mAlreadyLoaded` to confirm that a false value after a parse-without-save leads to a clean reload rather than a double parse.

In the image-result path, the cursor from the `_id=?` query is never closed. I'll wrap the `moveToFirst` and column read in try/finally and close it in the finally block, so it also closes when `getColumnIndexOrThrow` throws or the cursor is empty. An empty cursor still leaves `filePath` unchanged before the decode, as it does today. A null cursor would still fail, the same as now. Tests should check that the flag stays false when saving fails and that the cursor is closed after both the found and not-found cases.